On the saved-addresses screen, each address row's edit and remove buttons are painted over in a single theme colour, so the words on those button images are lost and the buttons read as flat blobs. The buttons should show their own artwork, words included, so customers can tell edit from remove.

Right now, when `AddressListAdapter` binds an address row, it calls `setColorFilter` on both `mEditIV` and `mDeleteIV` using `R.color.appTheme`, fetched through `ContextCompat.getColor`. A solid colour filter recolours every opaque pixel, so any lettering in the edit and remove drawables blends into the rest of the image. The drawables probably already carry their own colours. The simplest fix is to stop tinting them at all, rather than swapping in a different tint or a tint mode that keeps text readable. With no other use of `ContextCompat` left in the adapter, its import goes too. Rows are recycled and the filter was set on every bind, so I should check whether anything else sets a filter on these views. If nothing does, a recycled row should stay clean.

In `AddAddressTest`, after adding an address and reopening `AccountAddressesActivity`, the test should find a bound row in the `feed_list` RecyclerView that has a `removeIcon`. It should check that `thumbnail` still shows `placeholder_edit` and `removeIcon` shows `item_remove_icon`, using `showsPicture`. It should also check that both ImageViews report a null `colorFilter`. That pins down both that the right pictures are shown and that nothing paints over them.